SpringEffectUpdater tracks whether the popup list's spring effect is on through a field named just "s" on the popup window. It also calls a reflection helper whose name does not match the one used elsewhere. Both should use clear names so the cached state and the reflective call can be read and maintained. Behaviour must stay unchanged.

Right now run() works out whether the ListView can scroll in either direction. It compares that against popupWindow.s and returns early when nothing has changed. Otherwise it stores the new value, calls setSpringEffect on the list by reflection, and refreshes the BaseAdapter's rows only when the effect is switched on. The logic is sound, but "s" says nothing about what it holds. So I'm giving VListPopupWindow a public boolean springEffectEnabled, defaulting to false and documented as maintained by this updater, and pointing every read and write here at it. I'll also update the javadoc that mentions the field.

The reflective call moves from invokeInstanceMethod to ReflectionUtils.invoke with the same arguments. I still need to check that invoke has that signature and handles a missing method the same way, because a plain ListView lacks setSpringEffect. I also need to find any other users of the old field "s" so they switch over too. A test should pin down that a second run with unchanged scrollability skips the reflective call and the adapter refresh, and that the refresh happens only when the effect turns on.